In the downloaded-videos list, the item-click handler stores the tapped entry in a variable called "downloadingBean", even though it is a DownloadedBean for a finished download. The misleading name makes this code easy to confuse with the in-progress download screen. It should be renamed for clarity, with no change in behaviour.

When an item in the list is tapped, onItemClick takes the entry from parent.getItemAtPosition(position) and casts it to DownloadedBean. It puts the save path, file title and file name into a Bundle under the keys "url", "content" and "title". That Bundle goes into an Intent extra named "downplay", and the handler starts DownPlayVideo with no transition animation. The local variable holding the entry is called downloadingBean, which is probably a leftover from similar code for in-progress downloads. The name contradicts the cast type and the purpose of this fragment.

I'm renaming the variable to downloadedBean everywhere inside this handler. It is a local, so nothing outside the method depends on it. The cast, the bundle keys, the getter calls and the extra name stay exactly as they are. Behaviour does not change, so no new test is needed. A quick check that tapping an item still opens playback with the same extras is enough.